The LOFT validation rule checks the wrong thing. Today it rejects any LOFT ordering whose settings name no constraint, and it also rejects settings it cannot read. But the LOFT engine builds each form from the children of the section that owns the ordering. The failure that matters is a LOFT ordering on a section with nothing in it, and the rule never catches that.

The rule should flag a LOFT ordering whose owning section holds no items or sections. The message should name that section. Settings should no longer be rejected just because they name no constraint.

Today `LOFTValidationVisitor` keeps a path of the nodes it has entered. On leaving a `LOFT_ORDERING_PARAMETERS` node, it parses the `LOFT_SETTINGS` string with a DOM builder and looks for any element child of the document element. If there is none, or the parse throws, it walks the path back to the first non-null name and adds an error fault saying the settings "name no constraint". The broad catch means a settings string it cannot read is treated the same as an empty one.

That test does not match how LOFT works. The engine assembles a form from the children of the section the ordering belongs to. An ordering with zero constraints still has material to draw from, provided the section has items. An ordering on an empty section cannot produce a form at all, yet it passes today as long as one constraint element is present. Checking the content of the constraints probably already happens during LOFT XML parsing, where the handler reports errors such as min above max. Parsing the XML again here duplicates that work and swallows every exception.

I'll keep the path bookkeeping but change what it resolves. Instead of a name, I take the nearest node on the path whose name is non-null. That node is the owning section, since the selection node between the section and the ordering is probably unnamed. The fault then depends on that node's `childCount()` being zero. I considered keeping the constraint check alongside the new one. I decided against it, because it rejects settings the engine can use, and the parser is the better place to judge them. With it gone, `hasConstraint` and the DOM, SAX and `StringReader` imports can all go.

Several edge cases need care. If no named ancestor exists, the owner stays null and I add no fault rather than print "null". The loop must stop at the first named node, not just the first node. I also need to confirm that `childCount()` counts items and sections and not the selection or ordering attributes. If it counted those, a section that holds only its selection would never be flagged. The message should read that the LOFT ordering of the named section has nothing to draw from.

Tests should cover three cases. A section with a loft element and one item should compile cleanly, as the handler test does. The same section with no items should produce the new fault and stop the compile. Settings with no constraint elements on a populated section should no longer fault.